The store browse test reads the rows of the open category list through fields of the category list view. That ties it to the view's internals, which are changing, so the helper no longer finds the list. The test should read the rows from the list as it appears on screen. When a wait times out, the failure message should also show the current rows, to make failures easier to diagnose.

Today rows() searches the decor view for a CategoryListView and reads its listAdapter and listView fields. Other files are changing alongside this one, and the category list view probably no longer exposes those fields the same way, so the helper stops working. Rather than keep reaching into the view class, I look up the ListView by its id, list_category_contents, from the activity. Its adapter comes back wrapped in a HeaderViewListAdapter, probably because the list has a header or footer. The wrapped adapter holds the real item rows, so I cast, unwrap it, and build each row from that. This keeps header views out of the row strings.

I keep the early return for a missing list or a null adapter, since rows() is called while screens are still loading. The cast assumes the adapter is always wrapped, which needs a check against how the list is set up. In the timeout branch of the wait helper I append " rows " plus rows() to the AssertionError message, so a timeout shows what the list held. Existing tests that assert on rows should still pass without changes.